In the style answer review for the case where two styles are picked and one is right, the spoken reason does not follow the choice under review. The clip for a choice can explain a different style, and the hand-over to the next part of the review can start from the wrong place among the choices. Each reason clip should match the choice being reviewed, and the next part should carry on through the same choices.

Right now this runnable sets step.currentChoice from choiceOrder[choiceIndex] and sets reasonStep to 10, 11 or 13. It then posts step 8, 12 or 28, and the comment says those steps call playReasonSound. playReasonSound is changing to take the style it explains from bufferCountC4, and the step after it reads the phase from bufferCountE4. Nothing here writes those two fields yet, so the reason played would be whatever the last caller left behind. I could make playReasonSound read currentChoice, but its callers each keep the style under a different field: currentStyleId in the FeatureG45 helpers, reasonChoice in StyleAnswerStep, and currentChoice here. So I'll copy the choice and phase into bufferCountC4 and bufferCountE4 right after setting them, in all three places. That matches what StyleAnswerStep and the FeatureG45 helpers now do.

The tail that animates answer 2 out and posts FeatureG45Step5 also needs care. The comment says Step5 goes on through the same choices under its own index, so I'll store choiceIndex in bufferCountA4 before posting it. StyleAnswerStep's step 0 restores its index from bufferCountA4 in the same way. I still need to check that FeatureG45Step5 reads it.

A test should drive each phase, 10, 11 and 13, and check three things: the clip chosen matches choiceOrder[choiceIndex], bufferCountE4 holds the phase, and Step5 starts at the index this runnable reached.